Two test classes each build their own fake main-frame GET WebResourceRequest to drive the WebView client. The copies have drifted: one reports a user gesture, the other does not. I want a single shared helper so the tests build requests the same way and stay in step.

Right now BridgeTest has a private request(url) that returns an anonymous WebResourceRequest: main frame, no redirect, hasGesture true, GET, empty headers. StartTest builds an almost identical object inline for its host-lookup error case, but with hasGesture false. The duplication causes the drift, and it also means each file imports WebResourceRequest only for this purpose. The test harness file that already holds SdkRun is the natural home. I'll add a top-level pageRequest(url) there, which both tests can call without another base class or utility object.

The gesture flag has to be settled. I'll use true, which matches how a user-initiated navigation looks. The StartTest error path probably doesn't read hasGesture, but that still needs a check before I change its value. Both callers then drop their unused imports. The existing assertions already cover the helper: shouldOverrideUrlLoading returning false, then true once setExternalUrls applies, and the error layout appearing on ERROR_HOST_LOOKUP.